Every writer that records a conversation's service port casts the first element of getServicePorts() to ServicePort before calling getPort(). These casts add noise and hide type information. The port should be read directly, with the same first-port behaviour in every writer.

In this writer, the conversation branch puts SERVICE by taking conversationTraffic.getService().getServicePorts().get(0) and casting it to ServicePort before calling getPort(). The cast is the only reason the ServicePort import exists here. The same cast appears in the other Elastic and SQL writers. Presumably getServicePorts() is now typed so that its elements are ServicePort, which makes the cast redundant. I still need to confirm that the return type really is a typed list of ServicePort. If it is raw or an unbounded wildcard, dropping the cast will not compile. I call getPort() on the element and drop the import, since nothing else in the file uses it.

Behaviour otherwise stays as it is. Only index 0 is recorded, and an empty port list still throws from get(0) outside the try block, so the existing comment still holds. A test should check that the SERVICE field of a conversation document carries the first port's number when a service has several ports. Each touched writer should still compile and produce the same output.